If the cloud game stream comes up while the player has left the app, it gets paused. Nothing resumes it when the player returns, so the game stays frozen. Returning to the foreground should resume the stream on its own, without any manual call.

Today the stream that starts in the background is paused, and the only way it comes back is a direct call to CloudGameManager.resumeGame(). The existing test cheats by making that call itself, so it never shows whether a real return to the app resumes anything. MainActivity's onResume only calls gameLoaderView.onActivityResume(). I'll have onRestart call resumeGame(), since onRestart fires only when the activity comes back after being stopped, which is exactly the "player left and came back" case. Putting it in onResume would also fire on first launch and on plain pause/resume cycles such as dialogs, and I'd rather not resume there. Whether resumeGame() is harmless when nothing is paused still needs a look.

The test should drive the real lifecycle. Set up the activity, then pause and stop it before the page load finishes, with the process importance set to cached. Then set importance to foreground and restart and resume it. After idling the main looper, it should assert that the resume event code 2301010 reaches the listener.